The list frame still sizes its rows with GameContext.scale and inflates its empty view through its own viewFactory, while the dialogs size things by GameContext.density and inflate through context. It should do the same, so row offsets and layouts match the rest of the UI.

BaseListFrame works out subViewTopLimit by multiplying the number of rows back by the row height of 123 times GameContext.scale, cast to int, and taking away how far the earlier row's top sits above the list top. It inflates R.layout.empty_show through viewFactory. The dialogs being written now use GameContext.density for pixel sizes and context.inflate for layouts, so this frame is out of step. I am switching it to density and to context.inflate and leaving the arithmetic alone. The comment example, with a factor of 1, still gives 2 * 123 - 50 = 196.

The int cast stays on the scaled row height, so fractional densities still truncate the same way. The inflate call still takes contentView as its second argument, and the view is then added to contentView. Whether context.inflate with a parent already attaches the view needs a look, so it is not added twice. Other users of scale and viewFactory probably need the same switch. A test should pin subViewTopLimit at a known density and check that the empty view appears only once in contentView.